Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and newer. The app cannot put its copy of the track in the shared Ringtones, Notifications or Alarms folder there, so the user gets the error result and the phone's default sound stays unchanged. The feature should work on those devices as it does on older ones. The sound should land in the folder that matches its type, be flagged for that type in the media library, and become the default. A track that cannot be opened should still report an error and leave the current default alone.

Today the service works out the public directory for the requested type with Environment.getExternalStoragePublicDirectory. It builds a File there named after the last path segment of the item's URI. copy() makes the parent directories and streams openTrack's output into that file. The service then takes the media table from getContentUriForPath, deletes any row whose DATA matches the path, and inserts a new row. That row carries DATA, TITLE, a MIME type guessed from the name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. If the insert returns a URI, it becomes the actual default for the type and RINGTONE_SET is broadcast. Otherwise the broadcast is ERROR.

The whole scheme depends on the app writing straight into shared storage and then telling the media store where the file is through the DATA column. From Android 10 (Build.VERSION_CODES.Q) scoped storage breaks both steps. The app cannot create arbitrary files in the public folders, and the media store no longer lets a caller choose a file's location through DATA. The write or the insert throws, the catch turns it into ERROR, and nothing is set. The media store has to own the file.

So I am splitting on the SDK level. On Q and later I insert the row first, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, giving DISPLAY_NAME as the file name and RELATIVE_PATH as the type's directory name. That way the store places the file in the right folder, and I write the bytes through resolver.openOutputStream on the returned URI. On older versions the existing approach still works. There I keep writing the file into the public directory myself, then insert with DATA pointing at it. Both branches now use EXTERNAL_CONTENT_URI instead of getContentUriForPath, and the values shared by both (title, MIME type, the flags) are built once before the branch. Since the directory is now a plain folder name rather than a File, the MIME type is guessed from the name string. One alternative would be to keep a single path and try the old write first, falling back on failure. That hides the real reason and leaves a half-written file behind, so an explicit version check is clearer.

That split means copy() can no longer take a File. I am changing it to take an InputStream and an OutputStream and close both in its try-with-resources. The pre-Q branch does its own mkdirs on the parent and hands over a FileOutputStream, and the Q branch hands over the stream from the content resolver. The Build import is needed for the version check.

On ordering, I open the track before doing anything with the media store. A missing asset then throws before any row is inserted, so on Q no empty entry is left in the library. In both branches the broadcast is still ERROR and the default is left untouched. Setting the default and reporting RINGTONE_SET now happen after whichever branch ran, and any IOException or RuntimeException still goes to the same catch.

A test should start the service through Robolectric's buildIntentService with the same extras a screen sends, for each of the three types in turn, and collect the local broadcasts. Each run should broadcast RINGTONE_SET. The actual default for the type should resolve to a row whose file sits in the matching Environment directory, has the full length of the bundled asset, and has the matching type flag set. A second case should pass a missing asset and check that ERROR is broadcast and that the ringtone default is still null.